The Treasury's background effects section only lists special backgrounds the user has already unlocked, in a plain dropdown. Locked backgrounds are invisible, so users don't know they exist or what earns them. Instead, every special background should appear as its own card. A locked card stays visible, names the achievement that unlocks it, and can't be tapped. Tapping an unlocked card applies that background, and tapping the active one takes it off again. The cards should animate only when the system's animations are on. Auras and profile titles keep their current unlocked-only behaviour.

Right now the background effects group is a single `ListPreference` bound to `uiPreferences.specialBackgroundStyle()`. Its entries come from `availableBackgrounds(unlocked)`, which is "none" followed by whichever ids in `SPECIAL_BACKGROUNDS` are in the unlocked set. That filter is why a locked background is simply absent. A list preference has no way to show an entry greyed out with an explanation, so keeping it and adding the locked ids back would only let users pick backgrounds they haven't earned. I'm replacing the dropdown with a `CustomPreference` that renders a shard per background through the existing section renderer, `SettingsTreasuryScreenLambda10` with section id 0. That renderer now takes `TreasuryPreset`s rather than plain strings, and the new `TreasuryToggleSelector` already implements the locked, apply and deactivate behaviour. The renderer's name is unclear, but its documented contract is that the section id only picks title and subtitle.

A locked card should name its achievement, so I need a map from unlockable id to achievement title. I'll collect `AchievementRepository.getAll()` as state and flatten each achievement's `unlockableId` plus its `rewards` ids into pairs with the title. If two achievements grant the same id, `toMap` keeps the last one, which is acceptable. The unlocked card's description also reads from this map. If no achievement grants an id, the description is empty. In the locked case the selector falls back to `lockedRiddle` and then `description`.

Each preset needs to know whether it is the active background. I'll hold the current style in a `mutableStateOf` seeded from the preference and updated by collecting `changes()` in a `LaunchedEffect`, so the cards recompose after a tap. The first five backgrounds use the existing active-check helper `SettingsTreasuryScreenLambda0` with an index. Petal storm and neon orbit have no index there, so they compare the style value with their own id directly. Apply and clear go through `SettingsTreasuryScreenLambda1` with a per-background pair of ids. I still need to confirm that each clear id actually writes "none" and that each apply id writes the matching background, because the test depends on it. Accent colours cycle through violet, cyan and gold by position, and titles reuse the existing `label` formatter.

For the pulse, I'll read `Settings.Global.ANIMATOR_DURATION_SCALE` once in a `remember`, defaulting to 1. Animation is on unless the scale is exactly 0. This is read when the screen first composes, not observed afterwards.

With the dropdown gone, `SPECIAL_BACKGROUNDS` and `availableBackgrounds` have no callers in this file. The presets list now owns the order, so I'm deleting both. The `availableBackgrounds` assertion in `SettingsCategoriesTest` goes, and that test is renamed to cover auras only. The class doc changes to say backgrounds show locked with their achievement. Imports for `collectAsState`, `getValue`, `mutableStateOf`, `LocalContext`, `Settings` and the repository are needed. `TreasuryPreset` must be visible here, and `Lambda10` becomes internal to match.

An instrumented test should pin down the whole flow. It unlocks only `shadow_realm`, by unlocking the void broadcast achievement's rewards with its `unlockableId` swapped. Then it opens Settings, then Treasury, and scrolls to the last shard. It asserts that "Void weeping red" is not enabled, then clicks it. Clicking "Shadow realm" should set the style to `shadow_realm`, and clicking it again should set it back to "none".